The clipboard-copy code in the invite-friend screen first declares a ClipData variable as null and then assigns it on the next line, using an "m" member-style prefix for a local. This is noise that makes the share flow harder to read. The wanted outcome is a tidier version that behaves exactly the same.

Right now, in the invite share handler, the code builds the share text with ShareTextBuilder.buildText from the user's invite code, gets the ClipboardManager, and then declares mClipData as null only to reassign it immediately from ClipData.newPlainText("Label", text). The null initialisation does nothing, and the "m" prefix wrongly suggests a field when this is a local. I plan to declare and initialise it in one statement and name it clipData, then pass it to setPrimaryClip.

The label, the text and the call order stay the same, and so does the code after it. That includes the PackageManager lookup, whose comment says it is null when WeChat is not installed, and the success toast that shows in both cases. Nothing else in this method depends on the local's name. Since behaviour does not change, a test would only need to confirm that the clipboard still holds the built invite text after the action.